Sorting the top movers list by the IPO column orders rows by previous close price, not by IPO price. Rows with no IPO value are also not moved to the end reliably. Sorting by IPO should order rows by their IPO price, both ascending and descending.

In the adapter's IPO column branch, the code moves rows whose getPrevClose() is "-" to the end. It then sorts with SORT_BY_PREV_CLOSE_ASCENIDNG or SORT_BY_PREV_CLOSE_DESCENDING. This looks like a copy of the previous-close branch that was never updated, so IPO rows come out in previous-close order. The comparator class has no comparator keyed on getIpoPrice().

I'll add an ascending and a descending comparator. Each one calls the existing compareNumbers helper with lhs.getIpoPrice() and rhs.getIpoPrice(), so it follows the same pattern and the same handling of non-numeric values as the other columns. The ascending one is spelled ASCENIDNG to match the existing names, even though the spelling is wrong. The adapter's "-" check also has to switch to getIpoPrice().

A test should check that both directions sort by IPO price even when previous close would give a different order. It should also check how "-" and null IPO values end up placed, because that depends on compareNumbers and probably needs a look.